Applying navigation items to registered pages no longer lines up with the stored navigation item model. That model is keyed by `realmId` and keeps its text and icon in `description` and `iconName`. The page manager still reads older accessors and queries Realm through short method names whose meaning is unclear. Provided navigation items should again load, match their pages by primary key, and fill in title, custom title, subtitle and icon. Page initialization should then be signalled as before.

Today the page manager loads navigation items whose `flexNaviItemTypeName` equals `FlexNaviItemType.PROVIDED_ITEM.name()`. It looks each one up in `pageItemsById` and copies its title, custom title, subtitle and icon onto the page item, with nulls overwriting existing values. Items without a page are logged along with their description, or an empty string. The lookup and the log use `getId`, and the copy uses `getCustomTitle` and `getIcon`. None of these fit the model, which now has `realmId` as its `@PrimaryKey`, plus `description` and `iconName`. The query chain uses single-letter calls (`a`, `f`) whose meaning is unclear. I want it to read as the standard Realm `where`/`equalTo`/`findAll`, in line with the query rewrites elsewhere, such as `RoutingGatePickerActivity`.

I key both the lookup and the log message on `getRealmId`, take the custom title from `getDescription`, and take the icon from `getIconName`. The overwrite-with-null behaviour and the skip-and-log path stay as they are. The completion signal goes through `AppContext.getAppComponent().getCurrentActivity().onPagesInitialized()` in place of the old listener. I still need to check that the current activity type declares that method and cannot be null at this point. A test should pin down several things: only provided items are selected, matching happens by `realmId`, and description and icon name land on the page item. A missing page should produce the log line with the realm id and should not stop the remaining items from being processed.